Text drawing and measuring are spread across several helper classes with overlapping jobs. Some screens call TextUtil (measureWidth, drawText, drawOutlined, drawStyled, wrap). Others call TextRenderer under different names (drawLabel, drawOutlinedText, drawColorLabel, drawStyled) or reach its width through metrics or textWrapper. The plant battle screen is one of the TextUtil callers, for its selected-slot name panel, its name label and its counters. We want one text renderer with one drawing entry point and one font for width and wrapping. The battle screen's output should look exactly as it does today.

Today the plant battle screen goes through TextUtil for everything text-related. It sizes the info panel from TextUtil.font.measureWidth of the selected slot's displayName plus 20, with a floor of 120. It clamps the floating name label using the same measurement, so the label does not leave the screen horizontally unless it is wider than the screen. It draws the seed and enhance-stone counters, and the yellow name label, with TextUtil.drawText. Neighbouring screens already use TextRenderer, but under a mix of method names and width objects. That is the real problem: two parallel APIs, each with its own naming. Any change to glyphs or spacing has to be made in more than one place.

I am standardising on TextRenderer. Its drawText covers every call shape I need: five arguments with an anchor, six with a colour, seven with colour plus outline colour. Its font field provides stringWidth and wrap. ShopMenu already calls TextRenderer.font.stringWidth, so that path exists and I am not inventing one. In this file the change is mechanical. TextUtil.font.measureWidth becomes TextRenderer.font.stringWidth, and each TextUtil.drawText becomes TextRenderer.drawText with the same arguments. I could keep TextUtil as a thin forwarding layer instead. I prefer migrating the callers, because a forwarding layer keeps two names alive, and the point is to end up with one.

What has to stay identical is the arithmetic on the measured width. The panel width is still computed as the measurement plus 20 and raised to 120 when smaller. The label is still pulled in to width/2 when its left edge goes negative, and to screenWidth minus width/2 when its right edge passes the screen width. I need to check that stringWidth returns the same pixel count measureWidth did for the same strings. If the two fonts differ, both the panel edge and the clamping move. I also need to check argument order for the seven-argument form. Here I pass colour 16776960, then outline 0, then anchor 3, and that order has to line up with TextRenderer.drawText's parameters. The StatCard call site shows colour and anchor swapping places elsewhere when a caller moves to drawText, so the order cannot be assumed.

Other callers move at the same time. FarmScreen drops drawOutlined, drawStyled, wrap and drawText from TextUtil. StatCard drops drawLabel, drawColorLabel, metrics.measure and textWrapper.measure. BattleUnit and ShopMenu lose their own variants. Once every caller is migrated, TextUtil can probably go, but I still need to search the whole project for remaining references before deleting it.

A test should pin down three things. First, the panel width for short and long names, so the floor of 120 still applies and a longer name still widens the panel. Second, the clamped label x for a slot near each screen edge. Third, that the counters render the same values at the same positions.